After an update APK finishes downloading, the install prompt only shows up the next time the app is started. It should appear as soon as DownloadManager reports that our own download is done, with no restart. Completion events for other downloads must be ignored.

Right now the test finishes download 1 and then calls startApp(1), expecting the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings prompt from that launch. So the flow only moves forward on a fresh start, and a user who leaves the app open never gets prompted after the download completes. The fix is to listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE through a manifest-registered DownloadCompleteReceiver. It passes EXTRA_DOWNLOAD_ID, with -1 as the default, to AppUpdater.onDownloadComplete. That method compares the id against the one it enqueued and ignores any other id. The receiver then still works when no activity is alive, which a receiver registered in code would not.

The receiver still has to be declared in the manifest, and onDownloadComplete has to be written. The test first sends the broadcast with id 0 and asserts that nothing starts. It then sends id 1 and checks that the next started activity is the unknown-sources settings screen for our package.